The view model's field holding the contact-key logging session is named `logger`, which reads like a plain logger and sits confusingly next to the static `LOGGER`. It should be called `loggingSession` so every place that marks interactions or reports key state reads clearly.

Right now InteractionNumbersInvalidator reaches into `viewModel.logger` to call `markInteractionStart` with `INTERACTION_TYPE_NUMBERS_INVALIDATED` before it launches `InvalidateVerificationsContinuation` on the view-model scope. That field is a `ContactKeyLoggingSession`, not a logger. `ContactKeysViewModel` also has a static `LOGGER` used for `atInfo()` messages, so the instance name `logger` invites confusion. Renaming the field to `loggingSession` on `ContactKeysViewModel` says what it is. I prefer that over wrapping it in an accessor, because the fix is purely about naming.

Every reader of the field has to move with the rename. That means this invalidator, the matching `InteractionNumbersVerifier`, and `BottomSheetDismissTracker`, which pulls `keyStateLogger` off the session. I'll still grep for any other `.logger` access on the view model. The order stays as it is: the interaction start is marked before the coroutine launches. A test should check that invalidating numbers still records the interaction start on the session, and that it does so before the invalidation work runs.